Several Robolectric test classes each keep their own copy of the same test plumbing. One copy tells every registered network callback that the active network is available. Another drives the main looper while waiting on a queue or a condition. These copies have already drifted apart: BackNavigationTest pokes MainActivity's callback field directly. The tests should share one definition of each step, kept in the common test harness, so a fix to how Robolectric is driven is made in one place.

WebClientsTest has a private networkUp() that gets the ConnectivityManager from main and calls onAvailable(cm.getActiveNetwork()) on each callback from shadowOf(cm).getNetworkCallbacks(). PageFlowTest has an almost identical online(Activity). BackNavigationTest goes around both and calls main.networkCallback.onAvailable itself, which ties it to the activity's field names. Robolectric never tells a registered callback about the network in use, which a device does, so each test has been playing the system's part its own way. VersionProviderTest and SplashActivityTest also carry their own loops that idle the main looper up to 200 times.

I'm moving the network step into AppHarness as a public static online(Activity) with the same body as PageFlowTest's version. It takes any Activity because PageFlowTest calls it on a DetailActivity as well as on main. I'm not reaching into main.networkCallback, because looping over every registered callback also covers popups or other activities that register their own. In this file, both call sites of networkUp() become AppHarness.online(main), and the now unused ConnectivityManager import goes. The other files change the same way, and the harness also gains the looper-polling helper. Behaviour should not change. The existing assertions still pin the intent: offline shows the toast and no page loads, and after going online the store and dialer intents and the popup behave as before.